The polygon fill code in Polygon, and the extruded roof code in Polygon3D, triangulate their rings with the org.triangulation library: its Triangulator, TriangulationPolygon, MeshPoint and Triangle types. We want both classes to triangulate through the poly2tri library instead, so that fills and roofs come from a single, maintained triangulation dependency. The visible result must stay the same: the outer ring minus its holes is filled, with three xyz vertices per triangle written into the existing direct, native-order vertex buffer. Fill vertices stay at z = 0, and roof vertices stay at z = 1 with the same shading.

Right now Polygon builds a list of PolygonPoint for the outer ring and a list for each hole. It wraps them in TriangulationPolygon objects, adds the holes with addHole, and calls Triangulator.triangulate. Then it reads getTriangles() as a List<Triangle>. It sizes a direct ByteBuffer as triangles.size() * 3 * 3 floats, set to native order, and walks triangle.points as MeshPoint, writing x, y and z = 0 for each. Polygon3D runs the same sequence for its roof, with the wall floats added to the buffer size.

poly2tri works with nearly the same shape. It has a PolygonPoint type and a polygon class that takes a list of points and has addHole. Poly2Tri.triangulate fills the polygon's triangles, and getTriangles() returns DelaunayTriangle objects whose points array holds TriangulationPoint values with getX and getY. So the swap is mostly in the types. The imports change. The ring and hole objects become org.poly2tri.geometry.polygon.Polygon. The loops iterate DelaunayTriangle and TriangulationPoint. The buffer sizing and the per-vertex writes stay the same.

One wrinkle is the name clash. The class I am editing is itself called Polygon, so I cannot import poly2tri's Polygon. I write it fully qualified at each place I create one, instead of renaming our geometry class, which other code uses. The ring building stays as it is, including the repeated first point and the hole handling. I should still check how poly2tri treats a closing point that repeats the first one. A duplicate vertex could upset the sweep, and the existing comment about repeating the first point makes this worth confirming. Polygon3D needs the identical change, and the build dependency has to move from the old library to poly2tri.

For tests, the key check is that the summed area of the fill triangles equals the ring's area minus its holes. A square with a square hole is a good case. I also want a check that every fill vertex has z = 0, and that the buffer holds exactly nine floats per triangle. Comparing areas rather than exact triangle order keeps the test independent of how poly2tri orders its output.